In the question-seeding method of this database helper, the local variables for the 20 questions are named q11_cmt through q19_cmt and then q110_cmt through q120_cmt. Those names do not match each question's position. q110_cmt reads like question 110 when it is really the tenth. This makes it hard to find a question, and easy to pass the wrong one to addQuestion. Each variable should be numbered by where it sits in the method, 1 to 20, like the other simulado helpers being tidied the same way. What the method inserts into the database must not change at all.

In fillQuestionsTable, each question is built inline with the Mdl_01_qts_cmt constructor. The arguments are a banca string, the question text, the option strings, an answer number and a commented explanation, and the object goes straight into addQuestion on the same line, right after the statement that builds it. There are twenty of these blocks. The first nine locals run q11_cmt to q19_cmt, and the rest jump to q110_cmt through q120_cmt. The leading "1" seems to be a group or module prefix glued onto the index, which is unclear. The "_cmt" suffix only repeats what the type name already says. The result is names that look like question numbers 11–19 and then 110–120, none of which match the actual order.

The practical problem is maintenance, not behaviour. When I add, reorder or fix a question, the name gives no reliable hint of where I am, and a copy-pasted block could easily call addQuestion with the previous variable. Renaming each local to q1 through q20, in the order the blocks appear, makes the name equal the position. It also lines up with the q1, q2, q3 naming now used in the Modelo_Simulado-based helpers that previously used o, o1, o2 or c74, c75.

I considered bigger restructurings the code seems to invite. One is collecting the questions into an array and looping over addQuestion. Another is dropping the locals and passing each constructor call straight to addQuestion, since every variable is used exactly once. Either would change the shape of a long, data-heavy method and make the edit much harder to review. A plain rename keeps every constructor argument byte-for-byte identical, which is what matters for the stored rows. So I'll keep the one-variable-per-question pattern and only change the identifiers.

The edge cases are about the rename itself. Each old name appears twice, once in the declaration and once in the trailing addQuestion call, so both must change together. The new names overlap numerically with the old ones: the new q11 is the old q111_cmt, not the old q11_cmt. I have to map by position, not by string similarity. The final set of names must be unique within the method, which q1..q20 guarantees. I also need to check that nothing else in the method refers to these locals. The explanatory comments sit above some blocks, about answer 2 picking option2, answer 5 picking option5, answer numbers starting at 1, and the embedded "\n\n" in the question text. They refer to content, not variable names, so they stay as they are.

Nothing outside this method should need to change, because these are locals. The database schema, the insert logic in addQuestion and the question data all stay untouched. The sibling simulado classes get the same naming treatment separately. For those I only need the same care: rename the declaration and its addQuestion call as a pair.

Since behaviour should be identical, a test should pin down what gets inserted, not the names. After onCreate runs on a fresh database, the questions table should hold 20 rows, in the same order as before, with the same banca, text, options, answer numbers and comments. A check that the answer for the question currently fourth from the top still points at the expected option column would catch an accidental swap. Beyond that, a clean compile confirms no old name is left behind.